The voice playback listener keeps its back-reference to the comment click handler in a field and constructor parameter called "outer". That name says nothing about what the object is. Readers should see the role at a glance, consistent with the naming cleanup in the neighbouring listener classes.

VoicePreparedListener holds a CommentClickHandler in a field named outer. In onPrepared it reaches through that field to activity.voicePlayer and calls start(). It then sets the static VideoDetailActivity.playingVoiceUrl and isPlayingVoice so other rows know which voice is playing. The name "outer" reads like an inner-class back-pointer, not like a description of the object. I want to rename it to handler, in both the field and the constructor parameter, and update the single use in onPrepared.

Behaviour must not change: same type, same start() call, same static bookkeeping. VoiceCompletionListener has the same outer field and gets the identical rename, so the pair stays consistent. Neither field is private, so other classes in the package could read outer directly. I still need to search for such accesses before renaming. Nothing functional changes, so the existing build and playback behaviour are the check, and no new test is needed.